The patient contact picker has several problems. It lets you select any number of patients, with no cap and no feedback. A failed contact load can crash it. The background thread that reads the cache never finishes. Clearing the search to blank or whitespace does not bring back the current filter view. The picker should cap selections and tell the user the limit, survive load errors, let the cache thread end, and restore the filter view when the search is blank.

When a user is tapped, the click handler removes the user from selectedUsers if already selected and adds them otherwise, so nothing caps the list. I am adding a middle branch: once selectedUsers.size() reaches maxSelect, the user is not added and a toast shows "最多选择" plus the limit plus "名用户". The checkbox stays unchecked. Deselection still works at the limit because it is checked first. The contact-loading subscription has only an onNext Action1, so an emitted error probably ends up as an unhandled error. An empty error Action1 stops that, and the list simply keeps its current contents.

In initData, the cache thread calls Looper.loop() after posting setUsers, so it blocks forever. Dropping the loop call is one option, but quitting myLooper() just before it lets loop() return at once and the thread end. That is probably why a Looper is prepared there at all. I'll fix the comment to match. In the search handling, the else branch used to apply the filter only for a non-empty key. It now calls applyFilterMode(filterMode) when the trimmed key is empty, so whitespace-only input counts as cleared. A test should check the limit toast, deselecting at the limit, and that a blank search restores the filter view.